The question-of-the-day history screen breaks on devices whose language is not English. The dates it shows and sorts are stored as US English strings like "January 02, 2024". The screen parses them in the device's own locale, so on a German phone, for example, parsing the month names fails and sorting the history fails with it. The history, and each of its sort orders, should work the same whatever the device language. Separately, the screen should stop relying on Kotlin synthetic view imports, which are deprecated, and keep its view lookups working without them.

Today both DateAscendingComparator and DateDescendingComparator build a SimpleDateFormat("MMMM dd, yyyy", Locale.getDefault()) and call parse on each string in compare. The comment above the sort says a date() string in any other form makes the sort fail. The stored dates use English month names, and the splash bookkeeping probably writes them with Locale.US too. On a device whose default locale names months differently, "MMMM" won't match "January", so parse throws and Collections.sort fails. That is the whole bug: the stored format is fixed, but the reader's locale moves with the device.

The fix is to pin both comparators to Locale.US so parsing matches how the strings are written. I could instead switch storage to a locale-neutral format such as ISO dates. That would mean migrating existing rows and changing every writer and the displayed text, and the tests expect "January 02, 2024" to be shown as stored. Matching the parser to the writer is the smaller and correct move. I'll also fix the comment so it says Locale.US rather than the device locale. Each comparator keeps its own SimpleDateFormat, which is fine because, as the class comment says, it is used only on the sorting thread.

I'm also replacing the kotlinx synthetic import with explicit lookups: private getter properties that call findViewById for QOTDHistoryprogress, the tvCorrect/tvAttempt/tvCurrentStreak/tvPercentcorrect/tvProgressValue text views, linearlistQotdHistory as a LinearLayout, and tv_filter and imbtn_back as plain Views. Keeping the same names means the rest of the class doesn't change. Because they are getters, each access looks the view up again after setContentView, which matches how the synthetic accessors behaved closely enough. This needs imports for LinearLayout and TwoLevelCircularProgressBar. I still need to check that nothing else uses a synthetic view I haven't covered.

The tests should pin this down. One runs under the de-rDE qualifier and goes through all four filter orders, checking that the drawer's history keeps the chosen order. Another opens the history in the default locale and checks newest-first order, the Incorrect status, the date text, and "50%" in tvPercentcorrect. Together these prove both that the locale fix works and that the rewired views still bind.